The background fetch controller in the `app.zallator` package is called ZallaTorController, a name that is unclear and does not say what the class does. It should be renamed to MegaGetController everywhere it is referenced, including comments, so that the code reads consistently. The build must still compile, and start/stop behavior must not change.

In the keyfob delete branch (case 18), `DialogActionCallback` imports the controller from `app.zallator` and calls its static `stop()`. It does this after setting `deleting` and before registering for `DeviceStateManager` posts. The comment above that branch also names the controller. Many other classes call the same static API: `start()`, `stop()` and `startAfter(ms)`. Among them are `ThermostatDeviceView`, `LoginFragment`, `LocationCallback`, `ResponseDispatcher` and `CaspianNordeNiaActivity`. The rename has to reach all of them at once, or the build breaks.

This is a pure rename. I keep the package and the method names as they are, so every call site changes only the class token and the import. I update comments that mention the class so they do not go stale. I leave alone a log string such as "start zallator", because it does not name the class. The ordering in the delete flow must stay the same. I still need to check the controller's own file and any references through reflection or strings. A successful compile is the main check. A test could confirm that the delete path still stops the controller before registering with the event bus.